The item-picker dialog on the second doctor add/edit screen uses a click listener with a generic "choice dialog" name that doesn't say it is the state picker. Rename it so that dialog listener names say which dialog and action they handle, without changing behaviour.

DoctorsAddEdit2ChoiceUpdater is a Runnable that takes the dialog listener, the clicked index `which` and the DialogInterface. It keeps all three in final fields for use on the UI thread. Its listener field and constructor parameter are typed as DoctorsAddEdit2ChoiceDialogListener. The state picker's click listener is becoming DoctorsAddEdit2StateSelectListener, which builds the updater with `this`. The updater's constructor and field must therefore take that type, or the code won't compile.

I could widen the field to DialogInterface.OnClickListener. But run() probably reaches the activity through `listener.activity` to store the picked index, so the concrete type is still needed. The other fields and the assignments stay as they are.

Several things still need a look. Anywhere that still names the old listener must change, probably including the place in ActivityDoctorsAddEdit2 that wires up the state dialog, and the old class should go once nothing uses it.

A test should check two things. Picking a state should store that index and dismiss the dialog. Cancelling should leave the index and the state text unchanged.